The goods detail dialog sizes and places its window with bare numbers: 85 for gravity and -1 for height. Both need a comment to explain them, and the same habit appears in other dialogs and toasts. Replace them with the named Android constants so the code reads on its own. The layout must stay exactly the same: bottom-right, full height, beside the sale panel.

In GoodsDetailDialog, the window setup sets its width to the screen width minus the `width_sale` dimension. It passes -1 for the height and calls `setGravity(85)`, and the comments say these mean full height and BOTTOM|RIGHT. The values are right. The trouble is that nobody can read them without those comments. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the height and `Gravity.BOTTOM | Gravity.RIGHT` for the gravity, which means importing `android.view.Gravity`. `ViewGroup` is already imported. Both constants resolve to the same integers, so behaviour is unchanged.

I'm keeping the OR of BOTTOM and RIGHT rather than switching to `Gravity.END`. END depends on layout direction and could flip the dialog in RTL locales, while RIGHT keeps the current absolute placement. The comments get trimmed so they describe intent, not the numbers. CustomersDialog uses the same 83/85 gravity and -1 height pattern, and ShowErrorRunnable passes 1 for the toast length, so I'll fix those alongside this one. A test should check that the window ends up with MATCH_PARENT height and BOTTOM|RIGHT gravity.